The license image loading in MySetLicenseInformationAdapter is hard to read because it calls Glide through cryptic names like RequestOptions.j0() and DiskCacheStrategy.a_4. These should be replaced with Glide's readable public API names so maintainers can understand and safely adjust how license images load. Behaviour must not change.

The adapter loads the license URL into two targets, ivLicense and ivLicenseVertical. Both calls go through the same chain: RequestOptions.j0(), then high priority, then DiskCacheStrategy.a_4, then skipMemoryCache(false). The names j0 and a_4 tell a reader nothing, and the other image adapters share the same problem. I am treating j0() as the static center-crop factory, so it becomes centerCropTransform(). I am treating a_4 as the cache-everything constant, so it becomes DiskCacheStrategy.ALL. Both mappings match how the other adapters are being updated at the same time. The call order and the two targets stay as they are.

The two blocks do the same work. A shared helper would remove the duplication, but I am leaving that for later so this change stays a rename only. Nothing here needs new imports, because Priority, DiskCacheStrategy and RequestOptions already exist. A useful check is that both image views still load with center crop and full disk caching.